The public methods on EwsClient have misleading names that do not match the EWS operations they run. fetchRecord runs a SyncFolderItems request, fetchItem syncs the folder hierarchy, fetchFolder resolves names, sendRequest subscribes, and fetchItems batch-gets distribution lists. Parameters like altStore and beforeId are equally confusing. Callers such as the PDL sync service are hard to read and easy to misuse. The method and parameter names should say what each call does.

In PDLIntentService, each pass of the do-while loops in the PDL and Contacts sync calls client.fetchRecord(syncState, folderId). That method builds a GetItemRequest, sets the sync state and folder id, and runs executeSyncFolderItems. The loop's own error log already calls it a "SyncFolderItem request", so the name fetchRecord is plainly wrong. applyContactChanges calls client.fetchItems(client, values) to pull DistributionLists when none are prefetched, and its javadoc points readers at fetchItems too. I want names that match the EWS operations: syncFolderItems, syncFolderHierarchy, subscribe, getItems and resolveNames. The parameters should become syncState, folderId, itemIds and so on. I could instead add comments on the old methods, but the names would still mislead every caller, so renaming is the better fix.

This is a pure rename with no change in behaviour. The argument order of syncFolderItems stays syncState then folderId, matching the old altStore/beforeId order, so call sites only change the method name. In this file that means the two sync loops, the getItems call in the chunked fetch, and the two javadoc mentions. RegistrationJobService, ResolveNameHelper and FolderSyncHelper also need their calls updated. Tests that mock or verify these EwsClient methods by name probably need the new names too. Existing tests should then pass unchanged, which confirms the loop exit conditions and the null-response breaks behave exactly as before.